Several names in the simulator say the wrong thing, which misleads anyone reading it. In UpdateValues, the diameter is held in a variable called v_v_soll. The speed spinner is named like a combo box. The CCL button handler says CFL. Names should match what they hold, with behaviour unchanged.

In UpdateValues of CCL_GraphicData, the local v_v_soll holds a diameter. It is the square root of x[VSA] over 500.0, minus _diameter0, floored at 0.0, and then stored in _d. The name reads like a target volume, which is wrong. I rename it to d to match the field it feeds. The arithmetic, the zero floor and its comment all stay as they are. I considered skipping the local and writing straight into this._d, but a short local keeps the flooring step easy to read. The pressure assignments after it stay unchanged.

This is part of a wider naming cleanup. In MainFrame, speedComboBox is really a JSpinner, so it becomes speedSpinner, and its stateChanged handler is renamed with it. buttonModelCFL_actionPerformed, which switches to "CCL", becomes buttonModelCCL_actionPerformed. In the model, ml2mm3 becomes ml2m3. The JobsTest lookup that finds the field by its string name must change to "speedSpinner", or the reflective lookup probably fails. No behaviour changes, so the existing tests should simply keep passing.